The bottom sheet dialog is nested inside `ConfirmDialogs` in `app.sheet`, so every caller has to reach it through that unrelated holder. It should be a standalone top-level class in `app.sheet`. Behaviour must stay the same, including how the sheet's keyboard offset comes back after the comment input dialog closes.

Right now, case 12 of `DispatchRunnable.run` casts its argument to `ConfirmDialogs.BottomSheetDialog`. When the comment dialog's `InputDialogController` is `ready`, it dismisses the controller and then calls `restoreInsetsState()` on the sheet. Other places use the nested type too, such as `FavoriteResultHandler` with its `dialog` field and constructor parameter, and a file that imports `app.sheet.ConfirmDialogs.BottomSheetDialog`. I'm moving the class to a top-level `app.sheet.BottomSheetDialog` and renaming that method to `resumeImeOffset()`, since what it does is bring back the IME offset.

In this dispatcher I write the new type out fully qualified, although the file names `Presenters.InputDialogController` without its package. The ordering should stay the same: dismiss first, then resume the offset, only when `controller.ready` is true, and nothing at all when `layoutHolder` is null. Every other reference to the old nested class or the old method name still needs to be updated. A test should check that closing the comment dialog over a sheet restores the sheet's keyboard offset, and that a controller that is not ready leaves the sheet alone.